The secondary saved-time value overwrites the primary "long_time" record, because both are stored under the same preferences key. Reading it back through getLongTimeWithContext also returns the primary value. The two time records should be stored and read independently.

SpUtils declares KEY_LONG_TIME and KEY_LONG_TIME_SECONDARY, but both hold the string "long_time". Anything written under the secondary constant lands in the same SharedPreferences entry as the primary one. On top of that, getLongTimeWithContext reads KEY_LONG_TIME rather than the secondary constant. So even separate keys would not keep the two values apart. The fix needs both things: give the secondary key its own string, "long_time_secondary", and have getLongTimeWithContext read that key with the same default of 0.

There is an edge case for existing installs. A value already saved as the secondary record sits under "long_time", so after the rename the secondary read returns 0 until it is written again. I'll accept that rather than add a migration. I still need to check which setter writes the secondary record and make sure it uses the secondary key. I also need to review the callers of getLongTimeWithContext, since they probably expect the separate value. A test should write distinct primary and secondary values and confirm each reads back unchanged.